The coupon-code error handling in the shopping cart reads the HTTP error body and parses it through unclear single-letter members, and it relies on an older string helper class. It should use readable library calls and the app's current shared utility class, so the code stays maintainable.

Today, when a coupon request fails, the error handler casts the throwable to HttpException. It reads the error body through the chained fields b.c and calls string() on them. Then it parses the JSON with gson.b(CouponCode.class, json) and checks the error message with CommonUtils.isStringEmpty. The single-letter names are unclear and fragile. Related code elsewhere, such as the content mapper, already moves to named calls like Observable.just and to AppUtils. So I switch this handler to response().errorBody().string() and gson.fromJson(json, CouponCode.class), which puts the JSON first and the class second. I also swap CommonUtils for AppUtils.

The behaviour should stay the same. A non-HTTP error, a null body or unparsable JSON still lands in the catch, and the row is still flagged without a message. A present error string is copied into setErrorMessage, and an empty one sets "". I still need to confirm that AppUtils.isStringEmpty treats null the same way as the old helper. A test should cover an HTTP error whose body has an error field, one with an empty error, and a non-HTTP throwable.